View-model collectors are spread across several Collector types: syntax.Collector, app.flow.Collector, app.flow.collect.Collector, app.base.Collector and vs.Collector. They take different numbers of type parameters and have different emit methods. The nomenclature view model's refresh and state-emission functions should accept the single shared collector type that the other screens are moving to, so that callers such as SyncActsContinuation can pass one collector everywhere.

Today refreshNomenclatures and emitState take the syntax.Collector with no type arguments. refreshNomenclatures calls emitState with true, syncs paging only when state is non-null, and then calls emitState with false. emitState passes a DelegateBinder to collector.reduce. The mismatch is in the types only: elsewhere the same move puts every collector on vs.b_2 with two type parameters, state and side effect, and on that type reduce is an extension. So I import vs.b_2 under the alias Collector and import vs.reduce explicitly. I type both parameters as Collector<Any, Any>. That matches the untyped uses in sibling view models, and the bodies stay exactly as they are.

The alias keeps the diff small. The unclear name b_2 appears only in the import. Callers have to match the new type. SyncActsContinuation holds a collector and passes it to refreshNomenclatures, so its field becomes Collector<Any, Any> at the same time. A test should pin down the order loading true, then loading false, including when state is null.